Several Robolectric screen tests each build their own fixture for the question-detail screen. They seed a question and its answers into the local server store under its lock, mark the tutorial finished, fetch the question entity through the API client, and open QuestionDetailActivity with the same feed intent. The copies are already drifting: one of them skips marking the tutorial finished. The setup should live in one place, so that each test states only what it needs and the detail screen is opened the same way everywhere.

In the answer-translation test, the body of the test repeats what other test classes also do. It takes the lock on s.server.store and creates a Question for s.me with languageId 22. It creates an Answer by ren and stores the answer translation. Then it calls AppPreferences.setTutorialFinished(true), fetches the entity via newApiClient.getQuestion, and opens QuestionDetailActivity through QuestionDetailIntents.createIntent(s.app, entity, "feed", 0, 0, false, false). QuestionDetailScreenTest has its own private question and open helpers that do the same. QuestionOptionSheetTest has newQuestion and openDetail, and its openDetail never sets the tutorial flag. That gap matters because the detail screen loads no answers while the tutorial is running.

So I'm moving this into the shared Screens helper. It gets question(by, content, language = 22, type = "FreeQuestion") and answer(question, by, content), both holding the store lock, plus detail(questionId), which always marks the tutorial finished before opening the screen. The alternative is a base test class or per-test helpers. I prefer Screens because every test already holds one as `s`, and it already owns open, until and find. The translation entry is the only thing specific to this test, so it stays here as a single synchronized write to translations.answers keyed by the new answer's id.

After that, this file no longer needs the Answer, Question, AppPreferences, ComponentHolder, newApiClient, QuestionDetailActivity, QuestionDetailIntents and FragmentActivity imports. The other two test classes have to switch to s.detail and s.question/s.answer in the same way. The test itself should still pin the same behaviour: the answer row appears, the sheet's translation choice is picked, and the row then shows the server's text "はい、自然です。".